When I send a message to a community group, it doesn't appear in my own history right away. It only shows up once my device pulls its own copy back from the mailbox, and then it may even look like an unread message. Sending also doesn't check that I'm allowed to write under the community rules, and it accepts a body of any size. I want my sent message to show up immediately and already read. Sending should be refused when the rules don't allow it or the message is too large. A retry after a failure should still send the same message, not a duplicate.

Right now `send` trims the body and requires a valid group id and a non-empty text. It takes the device and reuses or creates the pending message id, fetches the keys from the mailbox, calls `sendEncrypted`, and then clears `pending`. Nothing is written locally, so the sender's own copy only exists once a later pull decrypts it. On that pull, the decrypted row marks it through `fromCurrentUser`. There is no cap on size, and no check of the owner against the community rules before any network work starts.

I'll tighten the `require` so the trimmed body must be at most 4000 bytes once encoded. I measure bytes rather than characters so multibyte text is judged by what actually travels. Then I call `requireRules(requireOwner())` before touching the device or the mailbox. After `sendEncrypted` returns, I save a `CommunityGroupMessage` to `history` for the owner under the same message id, marked as read. Only then do I clear `pending`, so a failure while saving still leaves the id for the retry. History probably deduplicates by id, and that needs a look. Then I call `publishHistory` so the UI sees it.

Since the own copy is already stored, I ack this device's mailbox copy at once. A failure there must not fail a send that already succeeded, so I swallow ordinary exceptions. I rethrow `CancellationException` so coroutine cancellation still propagates. If the ack is lost, the copy is just pulled later and ignored. The trailing try/catch makes the lambda's result type less obvious, so I declare `Unit` explicitly on the override.

In the model, `fromCurrentUser` becomes `read`, and on pull the user's own messages count as read. `ChatPreferences` now takes only muted and blocked from the response. I still need to check its other call sites and any readers of the old field. Tests should cover:
- a 4000-byte body passes and one byte more is rejected, including multibyte text;
- a rules refusal stops the send before any mailbox call;
- after a successful send, history holds the message as read;
- a failing ack still lets the send succeed, while cancellation propagates;
- a failure in `sendEncrypted` or `history.save` leaves the same id for the retry.